In JsInvokeProxy.invoke, the local that holds the resolved JavaScript method name is called method1. That name is unclear next to the Method parameter and makes the log line and intent setup harder to read. Give it a descriptive name without changing behaviour.

Right now invoke resolves the method name with getMethodName(method) and stores it in a local called method1. It uses that local twice: once in the Log.d call that prints the name and the args, and again in setMethod on the InvokeIntent handed to nativeInvoke. The name method1 looks like a second Method object or a leftover numbered variable, when it is actually the string name passed to the native side. I'll call it methodName, which matches getMethodName and says what it holds.

The local never leaves invoke, so only those two uses change. Nothing else in the file or the wider project refers to it. The log text, the args handling, the callback and the null return all stay the same. No new test is needed. Any existing check that the intent carries the resolved name should still pass unchanged.